The work save-and-open tests cover more than we want them to. Some of them drive the main screen's intro view inside a Robolectric activity and wait for it to hand back the work it restores. One checks that saving a second work under a taken name is refused. We want this class to keep only the core save/open checks: a reopened autosave saves back into its own work, plus the helpers those checks use. The smaller suite should say plainly what it guarantees. Similar trimming is happening across the other test classes at the same time.

Right now this class has tests beyond the direct command round trips. autosavedWorkIsReopenedByTheIntro and autosaveIsDroppedAfterSaveAndExit both use a private intro() helper. It builds an Activity through Robolectric, sets an IntroView as its content, calls showIntro, polls with TestSupport.waitFor until a result arrives, and asserts exactly one FileItem came back. Those tests then check temporary-data flags, the real data id, and red pixels at STROKE1 and STROKE2, or that no temporary rows are left after saveAsMainScreen. duplicateNameIsRefusedOnSave expects a result code of -2 and an id of 0 for the second "same" work.

I'm taking out those three tests and the intro() helper together. Leaving the helper in would just leave dead code. I'm keeping reopenedAutosaveIsSavedIntoItsWork, because it opens the temporary row straight through the command path and covers the part I care about most: the autosave lands in the original work, named "auto", with the second stroke present. autosavedWork() and saveAsMainScreen stay, since the remaining test or the helper chain still uses them. I still need to check whether saveAsMainScreen has any caller left. Its doc comment talks about dropping the autosave at the next start, which only the removed test exercised. If nothing calls it, it should probably go as well.

Once intro() is gone, imports for Activity, AtomicReference, ArrayList, IntroView, Robolectric and maybe TestSupport may be unused, and I need to look at them so the file compiles cleanly without warnings. The other test classes are being trimmed the same way: album export, rename refusal, blur, undo/redo, the player-without-id case, and a stray println in the crop assertion. So I'll keep this class in line with those and check that every remaining test still passes by itself without depending on the removed ones.